The account-related activity tests still reach the account service through the static `AccountService.getInstance()` singleton. Production code now gets it through the shared service provider. The tests should get the account service the same way the app does, so they read and reset the same account state that the activities see.

UserInterestActivityTest saves the current interest, sets "电影,音乐", launches UserInterestActivity, checks the selection and the "choose interest" toast, and then restores the saved value in a finally block. All three calls go through `AccountService.getInstance()`. If the activity probably resolves its account service through the Kotlin service-provider accessor, then the tests should use `ServiceProviderKt.getAccountService()` too. Then the seeded interest is read from the same object the activity reads, and the restore puts back the right state. Whether both paths return the same instance still needs a look.

I'll only change the import and the three call sites. The try/finally save-and-restore stays, because later tests depend on the interest being reset. The same swap has to happen in RealNameCertActivityTest (the isLoggedIn assertion), ModifyUserInfoActivityTest and AccountSafeActivityTest (both saveUsername). The assertions themselves don't change.